Three problems in the conversation screen. After New message, once a contact is picked and the chat opens, the empty pick screen stays behind and Back lands on it. Opening a one-to-one chat after a group chat can still treat it as a group. Long conversations show only the newest 50 messages, and scrolling up never reaches older ones. Each of these should work as users expect.

In onActivityResult the contact-pick reply either opens a compose screen or asks for a choice among several numbers with startActivityForResult(..., 0). Either way this activity stays open, though for New message it only served the pick. I will finish it at the end when requestCode is 0 or contactPickCode. The branch that launches the multi-number chooser has to return at once, or finish would close the screen before the reply with request code 0 arrives. A "No contacts selected" result should also close it. The static isGroup is set to true when selectednumbers is present but never cleared on that path, so it leaks from the last group screen. The tests hid this by resetting it in teardown. Setting it straight from selectedNumbers != null fixes that.

For history, the loader probably windows by nextCount and reports atEnd. I will attach a scroll listener. When the user scrolls up to the first row from a lower position, the list holds a full window of 50 * nextCount, and atEnd is not set, it bumps nextCount and restarts loader 0. Checking the previous first row avoids firing on the first layout. Tests should check: 120 messages show 50, reaching the top loads 100 with the place kept at row 50, and the pick screen closes after a New message that follows a group screen.